The members injector for NativeCheckoutAddressPage is typed against two names whose meaning is unclear: it implements sk.a_2 and takes every dependency as a jn.a_2. Nothing tells a reader that these are the injector and provider contracts. Code that holds ordinary Dagger and javax.inject types cannot hand them to it without translation. The injectors for CartList, SubscribeCartList and WriteAReview have the same problem. I want this injector to accept standard providers and to present itself as a standard Dagger members injector. Its fields and behaviour should stay as they are.

Today NativeCheckoutAddressPage_MembersInjector implements sk.a_2<NativeCheckoutAddressPage>. It keeps five jn.a_2 fields: a ViewModelFactory provider, a LanguageListAdapter provider, a RecylerAdapter provider, a RecylerCountryCodeAdapter provider and a NewAddressListAdapter provider. The constructor stores all five. The static create method only forwards its five arguments to the constructor and returns the result as an sk.a_2. The class comment says the injector fills the NewBaseActivity fields first, then the page's own factory and address list adapter. The factoryAndViewModelFactoryProvider serves both the inherited viewModelFactory and the page's factory.

The problem is the type surface, not the logic. Neither a_2 name says what it is, and the two live in different packages. From its use, jn.a_2 is probably the provider contract and sk.a_2 the members-injector contract. Any caller building this injector has to speak those names, while everything else in a Dagger setup speaks javax.inject.Provider and dagger.MembersInjector. The sibling injectors for CartList, SubscribeCartList and WriteAReview follow the same pattern and are moving together. So this file should match them and not invent its own answer.

I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, the five fields, the constructor parameters, and create's parameters and return type. I could wrap the old types in adapters or keep them behind aliases. That would leave two vocabularies for the same idea and make every call site translate. A straight retype keeps the class shape identical: same field names, same argument order, same forwarding in create. Argument order matters here because the parameters are distinct types but the pattern in the sibling files relies on positional order matching field names. I keep it exactly.

The body that actually injects is probably an injectMembers method that calls something on each provider. That call has to line up with the method Provider declares, get(), and the override has to match MembersInjector's method. I still need to look at those lines, and at any static inject helpers, before I'm done. The shared factory provider is the edge case worth care. It must keep feeding both viewModelFactory and factory, and it must draw a value each time rather than caching one. Beyond this class, whatever component or module constructs it, probably through create, must now pass Provider instances. Those call sites and the remaining injectors still need a check, so the sk import and the fully qualified jn names disappear everywhere and not just here.

A test should build the injector through create with simple Provider stubs and run injection on a NativeCheckoutAddressPage. It should then check that each field holds the value from its matching provider. It should check that viewModelFactory and factory both come from the one shared provider. It should confirm the address list adapter comes from adapterProvider, not one of the other adapter providers. A compile check that the returned object is assignable to MembersInjector<NativeCheckoutAddressPage> pins the new contract.